Each view model hardcodes its own server URL when it calls DataCallWithToken, and these are spread across several different hosts. Changing or checking an endpoint means hunting through many files, and a typo in one goes unnoticed. Endpoint addresses should live in one shared place.

Right now SuggestionVm passes a literal URL string for the submitSuggestion endpoint straight into DataCallWithToken. ChangeMobileNewMobileVm, the wallet view models, PremiumUserPaymentVm and the Report* view models do the same thing with their own literals, and the hosts differ between them. No one place lists what the app talks to. Moving a server means editing every caller, and it is easy to miss one.

I'll point each call at a named field on the existing Constants class in otherClasses, e.g. Constants.submitSuggestion, and import Constants where it isn't imported yet. I'm choosing named per-endpoint fields over a base-URL-plus-path scheme because the hosts aren't uniform. Each field must hold exactly the string it replaces, scheme included, because some are http and others https. If any value changes, behaviour changes silently. The form body, the callbacks and the pb handling stay as they are. A test should check that each constant equals the URL it replaces.